The web shop goods tests cover only two things: browsing the on-shelf and off-shelf tabs, and taking a product off the shelf through batch management. The batch "move to a class" action has no coverage. A user picks a product in batch management, chooses a shop class, and the product should be stored under that class. That path goes through a separate class-selection screen and can break without any test failing. A test should show the product really lands in the chosen class on the server.

The existing test class works against HasBeenOnShopFragment. It already drives batch management: it clicks tv_batch_management, waits for the delayed load, ticks a row's rl_ckeck in lv_batch, and checks the server record for the off-shelf case. Moving a product to a class starts from that same batch screen (probably PayShopManageFragment), but tv_to_classification opens SelectShopClassficActivity. The class is picked in that activity's lv_view list. The stub store also needs a class to pick. So I'll seed a "classify" record with id 901, menuname 滤清器 and parentid "0", so it is a top-level class. The test then reuses the flow the off-shelf test already uses and does not build a second setup.

Both lists are read at index 1, matching the existing off-shelf test. That is probably because position 0 is a header, but I still need to check it. The classes list loads with a delay too, so I wait again after opening the selector. The test should pin down three things. First, that tapping tv_to_classification actually opens SelectShopClassficActivity. Second, that the product record's typename becomes 滤清器 and its typeid becomes the string "901", since the id comes back as text. Third, that the flow ends back on OnelineOrderActivity. I'll also widen the class comment so it names both fragments and the class move.